The connection fields primarySessionState, secondarySessionState and sessionHandle have misleading names. They actually track the result set that is currently open, the one being fetched, and a reusable input buffer. Rename them so their purpose is clear to readers, with no change in behaviour.

In HiveServer1Executor, the fetch loop clears connection.primarySessionState once there are no more rows. The buffered-read path reuses connection.sessionHandle as a BufferedInput if one is present, clears it, and otherwise allocates a new BufferedInput. The names mislead about what these fields hold. The "primary" field is the result set that owns the open server operation, and the "secondary" field is the result set in the middle of a fetch. sessionHandle is the leftover input that BufferedInput hands back to the connection. Renaming them to openResultSet, fetchingResultSet and spareInput makes the closePendingResults check (current != next) readable as "open but not the one fetching".

This is a pure rename, so every reader and writer must move together. That covers HiveImplConnection's declarations, HiveResult, SessionOpener, BufferedInput, HiveStatement, HiveMetaResultSet, and the code and comments in AbstractHiveStatement. I will leave semantics, null checks and assignment order untouched. The existing fetch and close tests should still pass unchanged. Grepping for the old names should confirm nothing was missed.